On the experience service detail screen, a response with code "1" whose "page" or "goods" field is empty or malformed still enables the title "more" control and the shopping button. The screen then has no parsed data behind it. Both controls should stay disabled unless the details load and initialise.

When the response code is "1", the handler parses the "page" and "goods" strings into JSONObjects. It fills pageinfo and goodsBean and calls initData(). If new JSONObject throws, for example on an empty string, the catch only prints the stack trace. Today the two setEnabled(true) calls on manager.title_more_layout and product_shopping sit after the try/catch, so they run either way. The user can then tap "more" or shopping while pageinfo or goodsBean is null or half-filled, and that probably fails in the click handlers.

The simplest fix is to move both enable calls inside the try, after initData(). They then run only once parsing and initialisation have succeeded. I could add null checks in onClick instead, but that spreads the guard around, and the button would still look usable. The comment near the parse should say that a failure leaves the buttons disabled.

I still need to confirm the buttons start disabled before the request. A test should feed code "1" with an empty "page" and check that both controls stay disabled. A valid payload should enable both.